The phone-number OTP screen's view model still uses the old way of subscribing to interactor calls, where the resolver is called on the returned stream with named options such as doOnComplete and showProgress. It also reads country fields through the old "…Value" accessors. Other view models and interactors are moving to the shared base-class subscription helper and to plain country field names, so this screen should do the same. Its behaviour must not change: the same callbacks run, the formatted number looks the same, and loading is shown in the same places.

Today PhoneNumberOtpViewModel calls subscribeWithResolver as a method on each returned stream. Submitting the phone number and requesting a verification code pass doOnComplete. The operation that also refreshes profile data passes doOnComplete together with showProgress = true. Loading countries passes a success lambda that writes to mutableCountries. The country data is read through numberValue, nameValue and codeValue. Other view models, such as AddressViewModel, AddTaxIdViewModel and PhotoIdentOverviewViewModel, now call the helper inherited from the base view model. That helper takes the source first, then the callbacks, and uses showLoading as the progress flag. DialingCode is read as code, number, name and validation. This class therefore has to follow, or it will stop compiling against the updated helper and model.

I am converting each call in the same style the sibling view models use: the source goes first and the callback is passed positionally. The confirm flow keeps its progress indicator, now set through showLoading = true, and the other calls keep the default. One thing I need to check is that the positional second argument binds to the completion callback for Completable sources, in the same way it binds to the success callback for Single sources such as getCountries. There is probably an overload for each. I also swap every country accessor, including the one that sets dialCode and the ones that build the formatted string "(code) +number (0) phone".

Tests should pin down four things. A successful submit stores phoneNumber and dialCode, produces the same formatted number and increments the digit count. A completed requestVerificationCode sets mutableVerificationRequested to true. loadCountries publishes the list. The confirm operation shows loading while it runs.